Several places open SharedPreferences with a bare numeric mode argument of 0, which hides the intended access mode from anyone reading the code. The calls should name the mode explicitly so the intent is clear, and stored data such as the device ID and history must behave exactly as before.

In DeviceIdentity, the lookup reads the cached device ID from getSharedPreferences(prefsName, 0), and the generation path writes the new deviceId back through a second getSharedPreferences(prefsName, 0) call. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. I'm replacing the literal with the named constant in both calls. This file already uses Context as a type, so it probably needs no new import. The same pattern shows up in HistoryManager, IdListStore and ArticleRepository. Those files need an import of android.content.Context added. Anywhere else that passes 0 still needs a search.

I'm choosing the named constant over a shared helper that hides the mode argument. The constant makes each call clearer without touching how prefsName, deviceIdKey or the decoded names are resolved. Because the value is identical, the same preference files keep being opened. Existing stored IDs and history stay readable. A test should store a device ID, read it back through the same path, and confirm it round-trips unchanged.